The state-verification screen colors the estado text through a helper class, `ui.ColorResolver`, that doesn't fit with the rest of the app. Color lookup should go through the standard AndroidX support library, like other screens, so the code builds against a common dependency and keeps working consistently across Android versions.

Right now VerificarOrtofoto sets the text color of binding.editEstado with ColorResolver.getColor(this, R.color.Secondary) when estado equals textoVerificacion. Otherwise it uses R.color.Primary. ColorResolver comes from a `ui` package whose origin and behavior are unclear. Other screens are moving their color, drawable and permission calls off similar one-off helpers to ContextCompat and ActivityCompat. This screen should do the same, so there is one well-known implementation instead of several wrappers. The `ui.ColorResolver` import becomes `androidx.core.content.ContextCompat`, and both getColor calls switch over with the same arguments.

ContextCompat.getColor takes a Context and a resource id, and the activity is the context here, so the call sites keep their shape. The branching stays as is: Secondary when the state matches, Primary otherwise, including the odd `Integer.parseInt("0")==0` guard. I should check whether anything else still uses ColorResolver before deciding if the helper can go. A test should confirm that editEstado's text color resolves to Secondary for a matching state and to Primary for any other state.